In the financial-data component and its sibling components, the field that supplies the contract Model to the presenter is named `presenterProvider`. The name is misleading, and a "despite its name" comment has to explain it. The field should carry a name that says it supplies the Model. Readers should no longer mistake it for a presenter provider, and the comment should no longer need to apologise for the name.

In FinancialDataComponent, `presenterProvider` is a `Provider<FinancialDataContract.Model>`. The component builds it by wrapping `app.di.FinancialDataPresenterFactory.create(financialDataModuleParam, modelProvider)` in `DoubleCheck.provider`. `createPresenter()` then passes its value as the first argument to `FinancialDataPresenterFactory.newInstance`, with `modelProvider2.get()` (the View) as the second. So the field holds the Model, but its name says presenter, and the Javadoc has to warn about that. I am renaming it to `provideModelProvider`, which matches the provide-model factory naming already used in the quotation components. I also trim the comment so it simply says it supplies the contract Model, the presenter's first constructor argument.

This is a rename only. The initialization order stays the same: `appManagerProvider`, then `modelProvider`, then this field, then `modelProvider2`. The ordering comment about a still-null provider still applies. The factory call and the DoubleCheck wrapping stay the same too, so behaviour does not change. I am not renaming `modelProvider2` or the oddly named `app.di.*PresenterFactory` classes here; they are outside this task. The same misnaming appears in FlowRecord, FinancialEvent, QuotationList, QuotationSub and Recharge, so I apply the same rename there. Other components probably need a look as well. Compiling is the main check. A test could confirm that the presenter receives the module's Model and View in that order.